The constructors of VeldeRoTask have parameter names that do not match how each argument is used. In the second constructor the third argument is read as the text field and the fourth receives the result, yet they are named muSelector and state. That mismatch needs a comment to explain it. Readers should be able to see each argument's role from its name, with behaviour unchanged.

VeldeRoTask stores everything in four shared fields: item, callbacks, key and state. Each constructor sets kind and maps its arguments onto those fields. In the kind-2 constructor the names rules, model, muSelector and state hide what invoke does with them. The kind-2 branch of invoke treats callbacks as transform, key as onEmpty, state as the text field and item as result. It trims the field's text and passes it through transform. A null result calls onEmpty and leaves result alone. Any other string is written to result. The kind-1 constructor has the same problem, with parameter names copied from the fields (item, callbacks, key, state). I'll rename them to before, actions, action and list, which is probably how the kind-1 branch of invoke uses them, though that branch still needs a look. I'll also rename the local s to text.

I'm leaving the fields as they are. They are shared across kinds with different meanings, and renaming them would touch every branch of invoke for little gain. Parameter names live only in the constructor, so callers that pass arguments by position need no change. Each field assignment keeps the same target, so behaviour stays identical. A test for kind 2 should check three things: the text is trimmed before transform, a null result calls onEmpty without changing result, and a non-null result is written to result.